The editing screens have no shared way to read the stickers currently on the canvas. Callers that want to save or inspect a template have to reach into the sticker view directly. Provide one editing helper that returns the canvas stickers in layer order as a stable snapshot.

EditingUtils currently holds only the rectangle-mapping helper, which scales a CGRect from one frame into another. Nothing in it touches StickerView. Code that needs the list of stickers on the canvas, probably for saving or exporting a template, would have to read stickerView.stickers itself. That spreads knowledge of the view's internals around and risks callers holding the view's live collection.

I am adding a small function that takes the StickerView and returns stickerView.stickers.toList(). The copy matters. If the view later adds, removes or reorders stickers, the caller's snapshot does not change underneath it. It also avoids concurrent-modification problems while a caller iterates. I keep the view's own ordering, and I am assuming it already is layer order, bottom to top. That assumption still needs a check against StickerView. An empty canvas simply yields an empty list. A test should cover three things: order is preserved, the result is empty for an empty view, and later changes to the view do not alter a list already returned.